When a player taps "disagree" on the privacy consent, SDK initialization fails and the game cannot get past startup. Instead, a disagree should bring the consent back so the player can still agree and init can finish. The disagree click must still be reported.

Right now PrivacyPolicyInit's onDisagree sets CoreBaseEventReporter.clickDisagree and then calls fail with CODE_PRIVACY_DISAGREE (-5) and "用户不同意隐私政策". That ends the flow, so a player who misclicks or changes their mind has no path back. I want the flow to stay pending. On disagree I will keep setting clickDisagree and then call LGPrivacyPolicyManager.showConsent again, passing the same callback. That way a later agree goes through the existing onAgree path and the flow carries on as it does today. Looping the dialog is simpler than adding a retry branch to the flow list. CODE_PRIVACY_DISAGREE becomes unused, so I will drop it. I still need to search for outside references to it. I will also update the class comment.

Repeated disagrees simply reshow the dialog each time, and clickDisagree stays true. The self-verify test should click disagree, then agree, and then check that both lgss_privacyPopup_click_disagree and lgss_privacyPopup_click_agree are uploaded, that lgss_init_success is uploaded, and that the verify tool shows "连接成功".